The activities cast every `findViewById` result explicitly, as in `(RecyclerView) findViewById(...)` or `(TextView) rowView.findViewById(...)`. The casts are redundant and the IDE flags them as warnings. We want the lookups to read cleanly, with the warnings gone and no change in behavior.

In `Main`, `onCreate` casts the `findViewById` result to `RecyclerView`. The adapter's `ViewHolder` casts the title and thumbnail lookups to `TextView` and `ImageView`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target. The casts add noise and trigger redundant-cast lint warnings. I plan to drop the casts and keep each declared type as it is, so inference still yields the same concrete class and nothing changes at runtime.

The same pattern appears in `NewsFullView` for the `WebView`, and in `ViewImages` for the `ViewPager`, the `TabLayout` and the two `ImageButton` fields. I'll clean those up together so the codebase stays consistent. One edge case is a lookup used inline, with no typed assignment target. There the cast would still be needed, so I keep any such cast. No new tests are needed. Building and launching each screen is enough to confirm that the views still resolve.